Several activity tests each find the next activity a screen starts in their own way. Some borrow an `open` helper from PersonalInfoActivityTest. Others loop over the shadow's started intents by hand and match on the class name. The code for following one screen to the next should live in one place, the shared test host, so every test uses the same logic and tests do not depend on each other's classes.

Today DistributionScenarioSettingActivityTest imports `open` statically from PersonalInfoActivityTest. It uses it to go from MainActivity to SettingsActivity, and from there to DistributionScenarioSettingActivity. SettingsSwitchesTest, BlackListActivityTest and LeftDrawerItemViewTest use the same helper. LoginNewActivityTest and OrderConfirmActivityTest each have their own loop over getNextStartedActivity that matches the component class name, and OrderConfirmActivityTest wraps that loop in an await. Navigation is a host concern, not something one test class should export to the others. So I am moving it onto AppHost as `started(from, Class)`, which returns the built activity. I am also adding a lower-level `next(from, Class)` that returns the matching Intent, for the tests that build the activity themselves.

In this file the change is only the static import and the two call sites, and the behaviour should not change. The payment case needs the await, so `next` probably has to keep polling until the intent appears, and return null if it never does so the existing assertNotNull checks still report a failure. `next` should keep the last match when several intents are queued, as the old loops did, and skip intents that have no component. The existing assertions already pin this down: the settings, black list and drawer screens must still open and show the expected content.